Full-width text and separator lines are requested with the magic width -1 in many print layouts: test pages, invoices, orders, proformas. That sentinel is cryptic and scattered across the code. The meaning "span the whole page width" should be stated explicitly and the same way everywhere, so layouts read clearly and stay consistent.

In the test page's font-sample loop, each row gets a TextField whose value is a font name plus the Polish lowercase and uppercase samples, underlined. It is sized with widthChar(-1), which the comment in TradeDocumentPrint59sign says "spans the whole line". The same literal is repeated for titles, original/copy labels and HorizontalLine separators in TradeDocumentPrint59sign, OrderDocumentPrint59sign and ProformaInvoiceDocumentPrint80sign. A bare -1 gives no hint of its meaning, and it is easy to mistake for an error value.

I will pass PrintBase.PAGE_WIDTH wherever -1 means full width. Every printer class extends PrintBase, so the name resolves everywhere. I will qualify it anyway so it reads the same in every file. I still need to check that PAGE_WIDTH is declared in PrintBase. I also need to check how the width is resolved, probably in the element builders, so the constant keeps the full-line behaviour, including on double-wide rows and with xPosChar offsets such as 13 or 30. Any remaining -1 calls in other printers should be converted too. A test should confirm that full-width lines and centred titles render exactly as before.